The login, registration and password screens send handler messages as bare integers: 10 for a toast, 11 and 12 for showing and hiding loading, 13 for login finish, and so on. This has to be done in every activity and worker thread. Nobody can tell what a call like SendToHandler(10, ...) means without finding the handler. The same codes are repeated in many files, so a typo or a renumbering could easily route a message to the wrong place. We want every sender to name what it sends.

In the Login activity, SendToHandler is called three times with the literal 10. One call toasts the server's "msg" after a failed login. The other two show the ml_tt_login_4 string after LoginFinish, once from an intent and once from extras. The other screens use the same pattern. MotifyPassword and GeneralRegist use 10. The request threads use 10 through 18 for showing loading, hiding loading, and the login, register, set-password and reset-password results. I plan to put named constants in one shared class, HWSdkUtils in com.ml.utils, with MSG_TOASTMAKE and its siblings. Then every sender imports that class. I prefer this to a private constant in each activity because the threads and activities must agree on the same numbers. One shared source stops them from drifting apart.

Each constant has to keep the exact value of the literal it replaces, so MSG_TOASTMAKE must be 10. Otherwise the handlers will drop or misroute messages. The handlers that switch on these codes, such as MotifyPasswordHandler and RegisterHandler, probably still compare against literals and should use the same constants. I still need to check them. This change does not alter behaviour. A useful test would send MSG_TOASTMAKE from Login after a failed login and assert that the toast shows the server's msg.